The page size of 50 used for load-more paging is hardcoded as a bare literal in many places: the activities that slice lists into pages and the grid adapters that decide when to request the next page. These places must agree, so the size should be defined once and shared. Paging behaviour itself should not change.

Right now getSubList in SeasonActivity slices vodVos by page_no using the literal 50. Past the end it returns an empty ArrayList. For the last partial page it returns a subList up to vodVos.size(). Otherwise it returns a full 50-item window. The grid adapters each check getItemCount() % 50 == 0 to decide whether another page exists, and they compute the next page as getItemCount() / 50. That only works if the adapter's divisor matches the slicing size in the activity. With the number scattered across files, one copy could be edited and not the others. The adapter would then request wrong pages or stop paging early. I want a single shared value: Constants.LOAD_MORE in com.garvolia.apps.

Every site has to switch together. That covers SeasonActivity, EpisodeActivity, both sublist helpers in HomeActivity, and the season, episode, series and vod grid adapters. Any file that lacks the Constants import needs it. The constant's value presumably stays 50 so behaviour is identical, but that is worth a check. Comments that mention 50 become loose descriptions. A test should pin the boundaries: page 2 of 120 items gives the last 20, page 3 is empty, and exact multiples still trigger load-more.